The comment adapter for events is hard to read because several names say the wrong thing. The date helper is called getCurrentDate, yet it formats the comment's creation time rather than returning "now". recycle takes parameters named position0 and position1. The second page of results is called commentsResponse1, and an HTML string is called sb. These names make it easy to misread what the values do. I'd like this adapter, and the photo comment adapter that shares the same helper, to use names that match what the values are, with no change in what users see.

Today the event comments adapter binds each comment cell. When a comment has a to_user, it builds an HTML string that puts the escaped target name in a coloured font tag, followed by the escaped content, and sets it through Html.fromHtml. It sets the time by calling getCurrentDate(comment.getCreate_time()), which formats with "yyyy-MM-dd HH:mm" and returns null if formatting fails. The click handler stores c.getUser().getId() into a local and then copies it into activity.curToUser. The paging method fetches the next page into commentsResponse1 and appends it only when the current list is non-null and non-empty.

None of this is broken, but the names get in the way. getCurrentDate suggests it reads the clock. recycle's position0 and position1 say nothing about what they mean. They are probably the first visible item and the visible item count from a scroll callback, and I'll name them that way. commentsResponse1 is really the next page, and sb is a finished HTML string, not a builder. The temporary curToUser local adds nothing, so I'll assign the id straight into activity.curToUser.

I'm only renaming, not restructuring. A shared date helper in BaseViewAdapter is tempting, since both adapters carry their own copy, but that would widen the change. For now each adapter keeps its own protected method, renamed to formatDate. PhotoCommentsViewAdapter needs the same rename and its call site updated in the same pass, and I'll tidy its getView and getItemId parameter names while I'm there. Because the method is protected, I still need to check whether BaseViewAdapter or any subclass declares or calls getCurrentDate. A silent loss of an override, or a dangling caller, would only show up at compile or run time. Renaming recycle's parameters does not affect callers.

The behaviour must stay identical, and a test should pin that down. The formatted time should still read "yyyy-MM-dd HH:mm" in the default time zone, and a null date should still give null. A reply comment should still escape both the name and the content, and show "null" for null values via String.valueOf. The next page should be appended only when the existing list is non-empty and the fetched page has comments. Tapping a comment should still set curToUser to that comment author's id and put "@name" in the hint.